RoomAdapter's view holder looks up its row views (avatar, name, admin label, accept/reject layout and buttons, mic button) through `app.ViewIds` instead of the app's generated resource IDs. That layer of indirection is being retired across the adapters. The holder should resolve its views straight from the app's generated resource IDs, so that it stays in step with the layout and keeps building.

Right now RoomViewHolder imports `app.ViewIds` and passes ViewIds.ivImage, tvName, tvAdmin, llAcceptReject, ivAccept, ivReject and ivMic to findViewById. Other adapters are moving to the generated `co.thanos.ykzsw.R` IDs in the same sweep. These include CategoryOptionsAdapter, StudentSelectionAdapter, ContentListAdapter, BottomSheetOptionAdapter and DayTimingAdapter. Some of them already used R.id for part of their lookups, so ViewIds is a second, parallel source of IDs. Replacing the import with `co.thanos.ykzsw.R` and switching each lookup to R.id with the same name is the direct fix. I am not keeping ViewIds as a thin alias, because the goal is to get rid of that indirection rather than maintain it.

The generic types on findViewById stay as they are (CircularImageView, TextView, LinearLayout, ImageView), so only the ID source changes. One edge case needs checking. Each name has to exist as an android:id in the row layout that RoomAdapter inflates, with the same spelling and case. If it does not, R.id won't compile, or findViewById returns null when the holder is created. I also need to check that nothing else in this file still uses ViewIds. Removing the import would otherwise break those uses. A simple test is to inflate the room row and confirm that all seven holder fields are non-null.